The booking deeplink parser no longer compiles. `ActivityNavigable` has moved out of the core model package into the deeplink feature API. The passenger-arguments factory and the steps screen's `Arguments` also now use new parameter names. Until the parser is updated, the module cannot build, and booking deeplinks cannot open the steps flow with the passengers, bags, insurance, email, attribution and accepted price given in the link.

The parser splits the passenger string into adult, child and infant counts, defaulting infants when fewer than three numbers are given. It hands those counts, the bag lists, names, insurances and email to `passengersArgumentsFactory.from`, then builds a `FlightPrice` from adults plus infants and fills `StepsViewModel.Arguments`. The parameters of the factory and the arguments class were renamed elsewhere, so the old labels (`infants`, `bags`, `disabledSelection`, `passengers`, `frontendManualAccountId`, `price` and so on) no longer resolve. The `ActivityNavigable` import also points at a package that no longer holds it. The fix is to move the import to `com.draviria.android.feature.deeplink.api` and rename each named argument to match. The two bag lists need care: `bags` maps to `checkedBags` and `disabled` maps to `cabinBags`, whose name says more than the old `disabledSelection`. The factory applies both lists before adding infants, so infants never get bags, and neither list may be longer than adults plus children.

I'm keeping named arguments rather than switching to positional ones, so a wrong mapping stays visible. A test should parse a link such as "2-1-1" with bags and check three things: the `FlightPrice` count is 3, the checked and cabin bags land on the right non-infant passengers, and the frontend user id and affiliate flag reach the steps arguments.